The calamity wish guard has no end-to-end coverage. Nothing today proves that a second calamity wish is refused with a "still recovering" message while the cooldown runs. Nothing proves that once the cooldown is cleared, a wish made while the summoned sieger still lives is refused with an "already by your side" message, at no nutrient cost and with no extra sieger spawned. A test should pin down both refusals.

The settings jobs tests already cover dispatch refusing an aquatic calamity on dry land and during cooldown, and they check that a cooldown gets recorded. The guard that the host weaves in (CalamityWishGuardMixin) is never exercised through a real wish. It is meant to block a wish in two cases: during the cooldown, and while a calamity is already alive. I want one test that walks through the whole sequence. It first discards any spore:sieger mobs within 128 blocks of the player so the count starts clean. It sends the wish and waits for "was summoned for", then sends it again and matches "The calamity is still recovering: \d+s left". The seconds value varies, so a regex fits better than exact text.

Next I reset the cooldown to 0 with setCalamityCooldownUntil so that only the live-calamity branch can refuse. I record the mind's infection points, wish once more, and expect "强袭魔 is already by your side." The points must stay the same, and there must be exactly one sieger. That shows the refusal neither charges the mind nor spawns a second mob. At the end the test discards the sieger so later tests start clean.